The checklist screen's content composable no longer builds. It still refers to the old names for the checklist view model, the checklist UI state, the form-content lambda and the retry action, but those classes now go by different names elsewhere in the project. I want this file brought in line with the current names so the project compiles again. The screen's behaviour must not change: the same missing-branch prompt, loading indicator, form, and error message with retry, in the same order and with the same fallback text.

Right now the constructor of `CheckListContent` declares its `checkState` parameter as `ChecklistViewModel`. In the composable branch of `invoke` it casts `this.checkState` back to that type. It reads `meta`, `branchId`, `loading` and `error` by casting `uiState.getValue()` to `ChecklistUiState`. It also builds a `ChecklistFormContent` for the lazy list body and a `ChecklistRetryAction(viewmodel, 1)` for the error retry. All of those names are stale. The classes they point at now exist as `ManifestViewModel`, `VehicleCheckState`, `CheckListContent2` and `RetryAction2`, so every one of these references fails to resolve.

The cause is just a rename that this file missed. The fix is a matching rename here, and nothing more. I could add aliases or thin subclasses under the old names so this file keeps compiling untouched. That would leave two names for each concept and hide which one is real, so I am not doing it. I also don't want to restructure the branch logic while I'm here. The point is to restore the build without changing what the user sees.

The behaviour has to come through unchanged, so I'm keeping every condition exactly as it is. The first check still shows the "checklist kendaraan" section title when both the state's `branchId` and the user's `branchId` are null, with a null user counting as having no branch. That prompt still wins even while loading. Next comes `loading`, which shows the indicator. Then the form when `checkMeta` exists, otherwise the error text, falling back to "Gagal memuat" when `error` is null. The remember keys stay the same. The form lambda is rebuilt when user, meta, vehicle, list, flag, state or view model change. The retry action is recreated only when the view model differs or the slot is empty. Because `composer1.i(viewmodel)` compares by instance, a type rename doesn't affect it.

I still need to confirm a few things before relying on this. `VehicleCheckState` should really expose `meta`, `branchId`, `loading` and `error` with the same types. In particular `error` must be a nullable `String` and `meta` a `CheckMeta`. `CheckListContent2` should take the same sixteen arguments in the same order: user, meta, the composable lambda, vehicle, selected id, submit, retry, values, list, dismiss, two mutable states, the boolean, the third state, uiState and the view model. `RetryAction2` should accept the view model plus the integer selector `1` and still be a `Function0`. If any of these differ, the rename alone is not enough.

Outside this file, whoever calls the `CheckListContent` constructor must now pass a `ManifestViewModel`. I expect the callers already do, since the type changed elsewhere, but it needs a look. The constructor's other parameters, and the `case 1` dispatch in `invoke`, stay as they are.

A test should pin down that the project compiles. It should also check that the screen still picks the right branch for each state. A state with no branch and a user with no branch shows the title prompt even while `loading` is true. A loading state with a branch shows the indicator. A state with meta renders the form. A state without meta and with a null `error` shows "Gagal memuat", and tapping retry reaches the view model.